On the album cover screen, picking several photos from the phone to add to the album sends more uploads than it should. Instead of one upload carrying all the picked photos, the app appears to start a new upload for each photo picked. Earlier photos then seem to go up again with each later one, so the album can end up with duplicates and the server does extra work. Picked photos should go up together in a single upload, with each photo sent exactly once. The success message should still appear.

In ChangeAlbumCoverEventProcessor's result handling, each picked item's path is logged, turned into a File and, probably, added to `list`. The call to `mActivity.getViewModel().uploadMultiFile(mActivity, list, true, 0, albumId, 0)` sits inside that per-item block, so it runs once per picked item. Each run likely passes the list as it stands at that point. With two photos the first call would send the first photo, and the second call would send both, repeating the first. The comment after the block even speaks of "uploads" in the plural. Only after that is `selLocalPhotoPathList` set to the list.

The fix is to move the `uploadMultiFile` call out of the per-item block. It should run once, after every picked path has been collected, with the full list and the same arguments as before. I keep the assignment of `selLocalPhotoPathList` after it, and I change the comment to the singular. I could instead call the upload per item with a one-element list. But `uploadMultiFile` already takes a list and would then show its success message several times, so a single call with the whole list is the simpler choice. I still need to check how `uploadMultiFile` behaves with an empty list, in case nothing usable was picked. That path now reaches the call where it did not before.

The test in AlbumScreensTest needs the storage app-op set to allowed and an external dir added, so the pick flow goes ahead. It goes from the first album's photos through the more-actions dialog to the change-cover screen. There it taps `base_iv_more` and captures the pick intent, then returns a result whose ClipData holds two file URIs, sea.jpg and hill.jpg, written to the cache dir.

It should wait for the `upload_file_success` toast. It should then wait briefly for a second `addPhotoFile` request. That wait is expected to time out, so its result is ignored. After that, the test asserts the request log splits into exactly two parts, meaning one `addPhotoFile` request, and that this request's multipart body names both `filename="sea.jpg"` and `filename="hill.jpg"`. This pins down both the single request and that neither photo is left out.